API-level checks and annotations across the codebase use raw integers like 23 and 21, so readers have to remember which Android release each number means. Replace them with the named Build.VERSION_CODES constants so every version gate is self-explanatory, with no change in behavior.

In TCameraActivity, getMissingPermissions gates its storage-permission checks on Build.VERSION.SDK_INT >= 23. Right inside that, it already compares against Build.VERSION_CODES.TIRAMISU. The @TargetApi annotation on onRequestPermissionsResult also uses the bare 23. Mixing literals and named constants in the same method makes the outer check harder to read than the inner one. Build.VERSION_CODES.M is 23, so switching to it changes nothing at runtime. The comparison stays >=, and the TIRAMISU branch is untouched.

The same cleanup applies to the @RequiresApi(21) annotations on dispatchDrawableHotspotChanged in SelectableConstraintLayout and SelectableLinearLayout. Those become Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in both files. TCameraActivity already references Build, so it probably needs no new import. Other files may still hold raw API numbers and are worth a search. Since the constants are compile-time equal to the literals, no new test is needed. A build plus a lint pass should confirm that the API annotations still resolve the same way.